The table style classes set their border line widths in inconsistent ways. Some write `8 * 1`, and others assign 8 to a local `bandSize` that is used only once. The width is the same literal 8 in every case, and the noise makes the styles harder to read and compare. The wanted outcome is uniform code with no change in behaviour.

In TableStyle_Light2, two places build a BorderLine and call `setWidth(8 * 1)`. One uses the tx1 scheme colour and the other uses bg1, and both then pass the line to applyBorderLine. The `* 1` does nothing, and it suggests a scale factor that doesn't exist. The Light1 accent styles repeat the same expression. The Medium styles instead declare `int bandSize = 8` just to pass it straight on. I'll write the literal 8 everywhere so the styles read alike.

I considered adding a shared constant. I'm not doing that here, because that would add a name where the goal is only to tidy the existing code. The colour handling stays exactly as it is, still `getColor()` here and `toColor()` in the Medium styles, and so do the surrounding comments about when the colour is resolved. The computed values are identical, so the existing table style tests should still pass unchanged. At most, a test could confirm that the resulting border width is still 8 for these regions.